The order list screen calls the list adapter and the pull-to-refresh layout through short, meaningless method names such as Y, b0, x, G().y, V, I, s, r, W, i, u, T, U and C. Nobody can tell what the screen does with its list: which listener handles taps, when load-more ends or fails, when the empty view is swapped. Sibling list screens have the same problem. The fragment should call these libraries by their real, documented API names so it reads clearly and builds against the standard libraries. Behaviour must not change.

Today OrderListFragment drives two third-party widgets, the quick adapter behind OrderAdapter and the smart refresh layout in the binding, through one- and two-letter method names for everything but getData. The flow is sound. A lazily built adapter gets two click listeners. initViews wires load-more and pull-to-refresh to orderViewModel.requestOrders, with true for the next page and false for the first. The list-status observer finishes the refresh after 400 and then branches on ListRefreshEmpty, ListRefreshSuccess, ListRefreshFail, ListMoreEmpty, ListMoreSuccess and a fallback. Because the names are opaque, nobody can check that the branches call the right things. The sibling fragments, BuyOrderListFragment, DigitalFragment2 and PublishListFragment, use the same opaque calls and oddly named imports. They have to move to the real adapter, refresh-layout and Kotlin runtime names at the same time, or the project will not build consistently.

The fix is a name-for-name translation into the libraries' public API. I am not rewriting the status handling. I take the mapping from how the calls are used and keep it consistent with the sibling fragments. Y becomes setOnItemChildClickListener and b0 becomes setOnItemClickListener. x is getContext and G is getLoadMoreModule. On the load-more module, y is setOnLoadMoreListener, s(flag) is loadMoreEnd(flag), r is loadMoreComplete and u is loadMoreFail. On the adapter, W is setNewInstance, i is addData, T is removeEmptyView and U is setEmptyView. On the refresh layout, V is setOnRefreshListener, I(400) is finishRefresh(400) and C is autoRefresh. I could introduce wrapper helpers or restructure the observer, but that would mix a rename with behaviour risk. A direct substitution keeps each call site as a one-to-one check.

The fine details of the status handling have to survive exactly. ListRefreshEmpty calls showEmpty and ends load-more with true; every other "end" path passes false. The flag comparison stays an exact match on "HASE_MORE", spelling included. Only that value leads to loadMoreComplete; anything else falls through to loadMoreEnd(false). ListRefreshFail shows the error and then falls through to that same end call. In ListMoreSuccess, a null page ends load-more, and otherwise the items are appended with addData rather than replaced. The final else marks load-more as failed. showEmpty and showError both remove the empty view and clear the items with setNewInstance(null) before installing a new StateLayout. The retry lambda also removes the empty view before going back to loading.

One thing does need a look. In this file the Chinese comments call the first listener the item click and the second the child click. The English comment on the second speaks of a child-view click. The library names say the opposite. I keep the mapping that matches the other fragments and will check the layouts and comments separately rather than swapping listeners inside a rename.

Elsewhere, the sibling fragments get the same substitutions. Their imports move to kotlin.Lazy, LazyKt, Unit, kotlin.jvm.internal.Intrinsics and related classes, plus the real BaseQuickAdapter and RefreshLayout types. In DigitalFragment2 the lazy provider becomes a Lambda implementing Function0 with invoke. The other files that change too probably need the same sweep. I should also confirm that onResume's autoRefresh combined with the explicit requestOrders call still behaves as before.

A test should pin down the observable flow. Refresh and load-more call requestOrders with false and true respectively. Each list status produces the matching load-more call: end(true) on refresh-empty, complete only on exactly "HASE_MORE", end(false) otherwise, and fail on an unknown status. A refresh replaces the data while load-more appends it. Both the empty and error views clear old items before showing themselves.